In the tour planner job tests, the test for submitting a plan of days repeats the whole navigation by hand: sign in as "t3", open the expenses tile, pick the tour planner item, tap add, and settle. It should reach the planner screen the same way the other tour planner tests in this class do, so the steps stay consistent and easy to maintain.

Right now aPlanOfDaysIsSubmitted does its own navigation. It calls signIn with "t3" and PASSWORD, then openTile with the expenses dashboard title, then clickItem on recyclerViewExpenses for the tour planner title, then clicks buttonAddTourPlan and calls settle(server). The sequence is long, and if navigation changes, every copy of it has to be fixed by hand. The class probably already has, or needs, an openPlanner helper that takes the name of the button to press on the planner screen. I plan to call openPlanner("buttonAddTourPlan") and keep the returned Activity as dashboard, so the later click on btnSubmitTourPlanner and the screenTexts assertion keep working unchanged.

I have to confirm that openPlanner does the same things as the inline code: the same user, the same tile and menu item, and a settle at the end. It also has to run after the server.answer stubs for tourAgendas and saveTourPlanner. If it skipped the settle, or signed in as a different user, the "Please Enter At least one Tour Planner" assertion could fail or stop testing what it is meant to test. The test should still check that message after submitting an empty plan.